The checkbox confirmation dialog is assembled through a home-grown dialog builder. The fragment reaches into that builder's internal parameter object and sets the message, button labels, listeners and custom view by hand. It also finds its callback through fields and helpers of a custom base class. The dialog should instead be built on the standard appcompat alert dialog and use the normal Fragment accessors. Its behaviour should stay the same: the same buttons, message and optional checkbox, and it stays closed only through its buttons. Sibling input dialogs should be brought in line the same way.

Today `onCreateDialog` creates a `DialogBuilder` and calls its `setPositiveButton`. It then casts `builder.target` to `AlertParams` and writes `negativeButtonText`, `negativeButtonListener`, `message`, `neutralButtonText`, `neutralButtonListener` and `view` directly. Each button label, and a message given by resource id, comes from `params.context.getText(...)`. After creating the dialog and turning off cancel-on-touch-outside, it calls `onDialogCreated()`, and it is unclear what that does. `getCallback` reads a `parentFragment` field typed `BaseFragment` and a `getHostActivity()` helper. All of this ties the fragment to the internals of one builder class. Every setting it pokes at has a public setter on appcompat's `AlertDialog.Builder`.

So I am switching to `AlertDialog.Builder`. I map each field write to its setter: `setNegativeButton`, `setMessage`, `setNeutralButton` and `setView`. `setMessage` handles both paths. A resource id is used when `messageResId` is present. Otherwise it takes the string argument, which falls back to `no_message_provided`. The `onDialogCreated()` call becomes `setCancelable(false)`. The dialog is still `setCanceledOnTouchOutside(false)`, and the intent is probably that only the buttons end it. I could keep the custom builder and just stop touching its fields, but the point is to drop the dependency on it. In `getCallback` I use `getParentFragment()` and `getActivity()`, and I keep the order: parent fragment first, then activity, else null.

Several edge cases have to keep working. A `neutral` value of -1 means no neutral button, and a `checkBoxResId` of -1 means no checkbox view. The checkbox view must still be passed to the builder when present, and the `checkBox` field must still be set for later reads. When the dialog is shown straight from an activity, `getParentFragment()` returns null and the activity branch must take over. If the fragment is detached, `getActivity()` may be null, and the method should return null rather than throw.

The number-input and int-input dialogs use the same builder pattern, each writing the custom view to a `view` or `customView` field. They also make a lifecycle call after `create()`. Those move to `setView`, a typed `AlertDialog` and `setCancelable(false)`. Tests should pin down a few things. The negative and neutral labels should come from the argument resource ids, and the neutral button should be absent when `neutral` is missing. The message should use the resource or the string fallback. The fragment should be non-cancelable. Callback lookup should prefer a parent fragment that implements `StateCallback`.